The calling thread that starts Facebook authorization on the UI thread sometimes hangs forever. If authorization completes before the caller begins waiting, the wake-up is lost. Authorization should reliably unblock the caller whenever it finishes, however the two threads are timed.

Right now the worker thread posts a Runnable through activity.runOnUiThread and then enters synchronized (LOCK) to call LOCK.wait() once. The onAuthorized callback calls LOCK.notify() but records nothing. If the UI thread runs the authorization and notifies before the worker reaches wait(), the notify reaches no one, and the worker then waits with nothing left to wake it. A spurious wakeup could also let the worker continue before authorization has finished. The usual fix for both problems is a condition flag: a one-element boolean array, pDone, that is set inside the lock before notify, with the worker waiting in a while loop until it is true. This mirrors the array pattern already used for pError, so the anonymous classes can write to it.

The InterruptedException catch stays outside the loop, so an interrupt still ends the wait. I still need to check the other callbacks in the runnable, probably the error path that fills pError. Any that call notify must also set pDone, or the loop will keep waiting. A test should fire the callback before the caller waits and confirm that the call returns.